The parameter and local names in FontIconDrawable say nothing about what they hold. Every constructor takes its Context as "paramContext", and draw() keeps the drawable's bounds in a local called "localRect". Someone reading the sizing or positioning math has to trace each one back to learn that it is just the context or the bounds. We are renaming these across the codebase, for example in the fonts adapter and the permissions helper. This class should match them and read naturally. How the drawable measures, paints and positions its icon must not change at all.

FontIconDrawable has three constructors. The first package-private one takes a Context, icon code, text size and color, converts the dp size to pixels through MobileUtil.dp2px, and sets a 1 dp bottom threshold. The public one also takes a Typeface, delegates to the first, then replaces the typeface and recomputes the intrinsic width and height. The third takes a TTF file name, loads the typeface through TypefaceManager, and uses a 4.5 dp threshold. All three name their context "paramContext". In draw(), the result of getBounds() goes into "localRect", and both branches, the isNewCodeFlow one and the legacy one, position the text from its edges.

Nothing is broken. The problem is that these names are opaque. "paramContext" only says the value arrived as a parameter, and "localRect" only says it is a local Rect. The draw() math is where a reader most needs clarity: centering by bounds minus padding, and a baseline computed from the intrinsic height and the descent. A name like "bounds" says directly that this is the area the drawable was given. The same cleanup is going on in sibling classes. FontsAdapter is moving to context, position, convertView and parent, and AppPermissionsUtil to activity, so this class should follow that vocabulary.

I'll use "context" for the constructor parameter and "bounds" for the local in draw(). I'm not adding a cached bounds field or factoring the positioning into helpers. That would touch behavior and make a naming cleanup harder to review.

One point needs care. The class already has a field named context, and the constructors assign this.context = paramContext. After the rename the parameter shadows the field. The assignment must keep the explicit "this." qualifier so the field is still set. The first and TTF constructors already mention "context" unqualified when setting the typeface, in getFontIconTypeface(context) and getFontIconTypeFaceForTTFFile(context, fontFileName). Those calls currently read the field, which was just assigned the same value, so once they read the parameter the result is identical. The public constructor hands its parameter to this(...), which is the same as before. Every dp2px call switches to the parameter, which is also the same object. No other local in draw() is called bounds, and getBounds() still returns the same Rect, so both drawText calls compute exactly what they did before.

Parameter names aren't part of a Java method signature, so callers of these constructors are unaffected. Nothing else in the project has to change for this file. Code that uses this drawable may still carry paramX names, and it's probably worth a look as part of the wider sweep.

A test should show that behavior is unchanged. I'd construct the drawable through each constructor with a known context and check that mTextSize and bottomThreshHoldValue equal dp2px of the inputs. That does not catch a broken "this." assignment, because dp2px reads the parameter, not the field. For draw(), the in-code comment gives a worked case in the new path: bounds 0 to 48, no padding, height 24, descent 6 should put the baseline at 30. A test with a recording canvas can check that baseline and the x position, which the comment doesn't state. In the legacy branch, the y passed to drawText should be bounds.bottom minus bottomPadding minus the threshold. Comparing those values before and after the rename is enough.